The currency refresh in Synchronisation always fetches from the production update server because the address is fixed in the code. Tests and local runs therefore cannot point the app at a server on the developer's machine, and that request cannot be exercised without reaching the live service. The update server's base address should be configurable, with the production address kept as the default. At the same time, this class should use the consolidated shared helper names for logging, empty-string checks, the day-difference calculation and session setup, so that it matches the rest of the codebase.

Today the currency check in Synchronisation first decides whether a refresh is due. It reads the last update timestamp from AppPreferences, falling back from "timestampVersionCurrency" to "TIME_STAMP" to the store's day start. It computes the day difference to now and sets the result to true when that difference is at most zero. Otherwise it fetches a JSON document from an absolute URL written inline, on the production update host. Nothing can redirect that request, so a test harness or a local run cannot reach a stub server.

The simplest fix is a single base address for the update server that the currency fetch builds on. I will add a public static String, updateServerUrl. It is initialised from the system property "velbevik.update.url" and falls back to the production address, so a run can set the property and a test can also assign the field directly before calling into the class. I considered reading a resource string through the Context, the way appVersion comes from R.string.andVersion. That would tie the override to the build rather than to the run, which defeats the point for tests. The base is stored without a trailing slash, and the path "/updates/currency.json" is appended, so the joined URL has exactly one separator. I will document that rule next to the field, because a value with a trailing slash would produce a double slash.

One edge case is that the field initialiser runs once, at class load. Setting the system property after Synchronisation has loaded has no effect, and only assigning the field does. That is acceptable, but tests should assign the field rather than rely on property timing. Other endpoints in this class may also hard-code the same host. This change only redirects the currency request, so those still need a look before anyone assumes the whole sync can run against a local server.

The helper names this class calls are being unified across the project, and this class has to follow along. AppUtils.logError becomes logException at every catch site, including the two places that log the same throwable twice. I will keep those duplicate calls as they are and not change behaviour here. AppUtils.isEmpty becomes isNullOrEmpty, which matters for fields such as the address where houseNo and street both feed zaddress. SessionUtils.init becomes ensureSession in the handler for response code 204, before getCurrentGuideKey is read. The other callers that used initialize or initSession are moving to the same name.

Utils.daysBetween becomes daysBetweenSigned in the currency check. The "d <= 0" test is only meaningful if the difference keeps its sign. The new name states that openly instead of leaving it implicit. I should confirm that the signed helper returns what the old call did for this argument order, so the refresh decision does not flip.

Tests should pin down three things. First, with no property set, updateServerUrl equals the production default. Second, after the field is assigned to a local base, the currency fetch requests that base followed by "/updates/currency.json". Third, when the day difference is zero or negative the result is true, and when it is positive a fetch is attempted. The whole project also needs to compile against the renamed helpers, because any missed call site will fail the build.